The language settings screen loses choices when the list is longer than the screen. If a user already has a language selected that sits below the visible rows, tapping Apply without scrolling to it drops that language from the saved preference. Also, if the user toggles a row and then scrolls away and back, the row is drawn again with its old state, not the user's choice. Selections should survive both cases: every saved language stays saved unless the user unticks it, and a redrawn row shows what the user last chose.

Right now LanguageAdapter's onBindViewHolder adds a language's id to LanguageUpdateActivity.languagesSelected only when that particular row is bound and the language is marked selected. Rows that are never scrolled into view are never bound, so their ids never reach the set. Whatever Apply builds from that set then leaves them out. The click listener reads holder.check.isChecked() to update the set and the unsaved-change flag, but it never writes the new state back to the Language object. When the row is recycled and bound again, the checkbox takes the model's stale isLanguageSelected value.

For the first bug, the simplest fix inside the adapter is to walk the whole lang list on bind and add every selected id that is not already in languagesSelected. This reaches off-screen rows without touching the activity. The contains check matters: binding runs many times, and the set must not get duplicates. Seeding from the activity after the data loads would be cleaner, but the bind-time addition is where the logic already lives, so I'm keeping it there. One thing to watch is that after the user unticks a language, a later bind must not add it back. That only holds if the model is updated at the same moment.

That is the second fix, and it closes the gap above: in the click listener I set language.setLanguageSelected(holder.check.isChecked()). Two things follow. A rebound row reflects the user's choice, and the loop over lang no longer re-adds an id the user just removed. I should still check that the removal branch takes the id out of languagesSelected, and that the order of ids stays stable for the saved string.

The test needs more than one screen of languages, so it extends the browse catalogue to twenty entries and removes the extras afterwards. The user signs up with "1,20" and opens the screen. The test checks that "Language 20" is not among the visible texts, ticks French and applies, then expects "1, 20, 2". It then reopens the screen, unticks French, scrolls far down and back, and asserts the checkbox is still off. After Apply it expects "1, 20".